The test host cannot drive the Google Calendar sync screen yet. A test has to open the calendar's main menu and follow "Synchronization" and then "Google Calendar". It also has to press "Sync now", which reacts to touches rather than to clicks. Without these steps there is no end-to-end test that sync exports planned shifts and imports calendar shifts.

The host already has `click`, `find`, `follow`, `texts` and `idle`. `click` works for views that respond to `performClick`. Two things are missing. The first is a way into the calendar's main menu: the menu button sits in main's top bar as `_cls._newmenu`, and I can reach it by casting the activity to `main` and calling `performClick` on its object. After that, each entry is clicked in turn and `follow` moves to the activity now in front, so nested menus like "Synchronization" then "Google Calendar" work. I let things idle after opening the menu so its entries exist before the first click.

The second is "Sync now", which probably listens for touches rather than clicks, so `click` would do nothing. I add a `tap` that finds the view by its text and computes its centre from `getLocationInWindow` plus half its width and height. It then sends a DOWN and an UP MotionEvent through the decor view, as Android does, recycling each event afterwards. If the text is missing, it fails with the texts that are shown. The sync test should pin down two results: an early shift planned in the app appears in the calendar provider with the right start and end, and a late-shift calendar event comes back into the app as "Spätschicht", 14:00-22:00.